The "我的记录" records list needs to work inside the new records sheet. That sheet's own column scrolls vertically, and a lazy list with no height limit cannot sit inside a vertically scrolling parent. Users should be able to open their draw records, scroll through them, and load older pages without the screen breaking.

In LotteryWidgets, the records widget shows a notice, a loading or empty message, and then a LazyColumn over `records` with a loading-more item at the end. That LazyColumn has only `fillMaxWidth`, so its height is unbounded. The records sheet (showDialog) also scrolls its column. Compose rejects a lazy list measured with infinite max height inside a vertical scroll, so the list has to get a finite ceiling. Another option is to drop the LazyColumn and render plain items in the parent's scroll. I rule that out because the paging logic, which loads more as the list nears its end, and the tests' scroll-to-index both rely on the lazy list state.

I add `heightIn(max = 480.dp)` and a short comment saying why the list is bounded. A short list still wraps its content, and a long one scrolls inside its own box. The tests should change from `hasScrollAction` to `hasScrollToIndexAction`, because the sheet's outer scroll also exposes a scroll action. That makes the node lookup target the records list, which still has to reach index 26 and trigger page 2.